The accessors and builder setters on the transit station launch params do not match what they hold. The bundle keys, the implementation's fields and the constructor all speak of a title shown while loading, a station feature id, a selected line group key, a filtered line, a fallback station location, a from-shortcut flag, a show-more-info flag and logging params. The public names instead suggest origin and destination station ids, start times and a transit time. Callers read the wrong meaning into them. The names should describe the real contents, and existing saved bundles must still restore.

Today StartTransitStationParams exposes getOriginStationId, getDestinationStationId, getStartTimeMillis, getTransitTime, getLineRenderables, getTransitLocation, getDepartureFilters, isIgnoreFirstStop, isMinimalItinerary and getLocationProto. The builder has the matching setters. Yet fromBundle and toBundle use the keys "twl", "sfi", "slgk", "ts", "fl", "lff", "fdt", "ifs", "mi" and "lp". The concrete StartTransitStationParams2 stores fields named titleWhileLoading, stationFeatureId, selectedLineGroupKey, transitStation, filteredLine, stationLocationForFallback, filteredDeparturesTokens, isFromShortcut, showMoreInfoButton and loggingParams. So getOriginStationId actually returns the loading title, and getStartTimeMillis returns a line group key, not a time. That also reads wrongly in TransitStationFragment.updateFromRequest, where the value behind getTransitTime is a TileDetails that carries a featureId and a stationId. The implementation's transitStation field is typed TransitStation, while the abstract getter returns TileDetails, so it needs to become TileDetails too.

The fix is a pure rename across the abstract class, the builder, the implementation and the callers. The accessors and setters take the names the fields and keys already imply: title while loading, station feature id, selected line group key, transit station, filtered line, station location for fallback, filtered departures tokens, from shortcut, show more info button and logging params. I keep the bundle key strings exactly as they are. These bundles probably outlive a process through saved state, so renaming the keys would silently drop data on restore for no gain. The keys are already the honest names. Only the Java surface is wrong.

Behaviour must not move. fromBundle still does all of the following:
- only sets the filtered departure tokens when the list is present;
- maps the strategy through forNumber with a default of 0;
- reads the line group key only when containsKey says it exists, because getLong would turn an absent key into 0;
- defaults the show-more-info flag to true and the from-shortcut flag to false;
- rebuilds the fallback location from CoordinatePair bytes.

The validation stays the same. If a transit station is set together with a title or a station feature id, fromBundle returns null and build() throws IllegalStateException. I update the comments in both places to describe the rule in the new terms. toBundle still writes the title and feature id even when null, and still omits the line group key, transit station, filtered line, fallback location and logging params when they are null.

A few calls into neighbouring code also need attention. This file calls ProtoParsers to parse a proto out of a bundle, ParcelableProtoList to turn its contents back into Leg messages, and reads the numeric field of TransitDepartureTimeStrategy. I need to confirm the exact names those classes expose and make the calls match, since they are easy to get wrong in the same pass. In the fragment I only swap the getter calls. The surrounding local variables and the checked-argument positions stay as they are, so the presenter receives the same values in the same order.

Other callers of the old getters and setters probably exist beyond the fragment. They have to be found and moved, or the build breaks. Since the abstract methods disappear under their old names, the compiler flags every one, which makes this safer than it looks.

Tests should pin down the round trip: build params with every field set, except that the transit station must be left out when a title or feature id is present. Call toBundle and then fromBundle, and check each getter is equal. Separate cases should cover:
- a bundle with no "slgk" key yields a null line group key, not 0;
- missing "mi" and "ifs" keys give true and false;
- a transit station combined with a feature id or a title makes fromBundle return null and build() throw;
- a bundle written under the existing key strings still parses, proving the stored format did not change.